The bot logic in BotBrain describes the deck state with a local name suggesting the deck is merely running low. In fact it is only true when the deck is completely empty. This misleads anyone tuning the attack and defence rules, because the comments talk about an empty deck while the code reads as "low". The wanted outcome is that the code says exactly what the condition tests, with bot behaviour left unchanged.

In both the attacking path and the defending path of BotBrain, a local deckLow is assigned from state.deck.isEmpty(). It drives several rules. On the attack side there is a throw-in branch where an empty deck plus a non-trump in hand returns bestNonTrump. Another branch hands off to endgameChoice when the deck is empty and defenderLeft is at most 2. In defence, an empty deck makes every level return BotAction.Defend with the cheapest option before the difficulty switch. The surrounding comments already say "empty deck" and "With the deck empty", so the name is the only thing out of step. Someone reading deckLow could reasonably assume a threshold, for example a few cards left, and mis-tune or "fix" it.

I prefer renaming the local to deckEmpty over changing the check to a real low-deck threshold. A threshold would change bot behaviour, and the task is only to make the name honest. The Russian comment about a "почти пустой колоде" (almost empty deck) sits next to a condition I haven't inspected in full. I should check whether that branch actually uses the deck flag before touching its wording, and leave it alone if it doesn't.

This is a pure rename inside two functions, so nothing outside those functions needs to change. Existing tests for bot choices with an empty deck should pass untouched. A useful regression check is that a non-empty deck with one card does not trigger the endgame or the forced-defend path.